Every lambda and action in the app returns its own "unit" sentinel, and there are several such classes across packages, some exposing INSTANCE and others value or a. The code should return the standard Kotlin unit instead, so callers that expect kotlin.Unit behave consistently.

Right now OpenDepositAction imports app.response.KotlinUnit. Its invoke builds the action through create, passes KotlinUnit.INSTANCE into invokeSuspend, and returns that same object. invokeSuspend unwraps the failure, logs the term-apply-link analytics event, opens the time deposit page, and returns KotlinUnit.INSTANCE. Other classes use their own copies: base.KotlinUnit, core.KotlinUnit, runtime.KotlinUnit, and others, with fields named INSTANCE, value, or a. These objects are probably not equal to each other or to kotlin.Unit. So any caller that checks for Unit, or compares results across modules, cannot rely on a single identity.

The fix is to return kotlin.Unit.INSTANCE everywhere. I considered making one of the local classes the canonical one, but that would still leave interop with standard Kotlin code broken. In this file I swap the import and the three usages and leave the control flow as it is. The other files change in the same way. I still need to check whether anything else refers to the old classes before deleting them. A test should check that invoke returns exactly Unit.INSTANCE and that navigation and logging still happen once.